When the image filter type is PROTECT, AUDIO_MEMO or TODAY, this item in the RalmeZaView list should be hidden. It is sometimes shown anyway, because the filter type is compared by object identity, not by its text. The item's visibility should depend only on the filter value.

In the branch where mainCheckButton is hidden and subCheckButton is shown, the code computes flag by comparing settings.getImageFilterTransType() to the literals "PROTECT", "AUDIO_MEMO" and "TODAY" with !=. In Java that tests reference identity. It only works when the returned string happens to be the same interned instance as the literal. A value built at runtime, read from preferences, or deserialized can hold the same text but be a different object. Then flag stays true and convertView is shown when it should be GONE.

I will switch each test to a negated "LITERAL".equals(...) call. Putting the literal first also handles a null filter type: null matches none of the three, so the view stays visible, and no exception is thrown. The && logic and the VISIBLE/GONE outcome stay the same. A test should set the filter type to a freshly constructed "TODAY" string, for example new String("TODAY"), and check that the view is GONE. It should also check that null and an unrelated value leave the view VISIBLE. Other places that compare getImageFilterTransType() with != probably need a look too.